The test classes' Javadoc and inline comments open with issue numbers such as "Issue 4:" or "Issue 17.1:". Those numbers mean nothing to anyone reading the code without the tracker. The comments should describe only the behaviour each test covers, so they stay readable and accurate on their own.

In SignTest the class comment starts with "Issue 4:". The comment on photoTileShowsItsPicture starts with "Issue 17.1:". The same habit runs through the other test classes: PickerTest, ShareTest, TodoTest, TrainingTest, AccountTest, InfoTest, ScheduleTest, ReportTest, TaskTest, ContactsTest, ApproveTest and CustomerTest. It also shows up in an inline "issue 17.3" note in CustomerTest. The text after each prefix already says what the test checks, so the prefix adds nothing but a reference that can go stale.

I'll drop the prefix and the colon everywhere and capitalise the first remaining word of each Javadoc comment. The rest of each description stays word for word, so no meaning is lost. I'm not moving the numbers into another form such as tags or annotations, because that would keep the same dependency on the tracker.

Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still pass unchanged. I still need to search the remaining files for any leftover "Issue" or "issue" references.